The user-id observer feeds each new user id to the analytics tools through calls on an opaque helper named `g_2`, with methods `d` and `f`. Nobody can tell from the code how ids are filtered or handled. The observer should read as plain Flow code and keep its current behaviour for repeated and rapidly changing ids.

Right now `observeUserID` wraps `userDataSource.getUserIdFlow()` in `g_2.f(...)` and passes the result to `g_2.d(...)`. The `d` call takes a lambda that sends `ToolAction.UpdateUser(uid)` through `toolActionExecutor`. The helper names are unclear. The sibling `observeUserPropertiesData` uses the same `g_2.d` and is being moved to `collectLatest`, so `d` is probably latest-value collection. I read `f` as probably a de-duplication step on the id stream. I'll write it as a chain on the flow itself: `distinctUntilChanged()` and then `collectLatest`. That keeps both steps, and the import of `g_2` goes away. The properties observer only drops `g_2.d`, so it gets no de-duplication, same as today.

A few edge cases matter. An id emitted twice in a row must not send a second `UpdateUser`. If a new id arrives while `execute` for the previous one is still suspended, `collectLatest` cancels that earlier call. A test should pin both down: duplicate consecutive ids produce one action, and a fast change leaves the latest id as the last one executed. It's worth confirming `g_2.f` really de-duplicated, so the test asserts unchanged behaviour.